The activity-scoped value providers in the renvenix code each take their activity through a different provider interface, such as app.inject.Provider2, inject.Provider2 or providers.Provider2. They should all accept the standard javax.inject.Provider so the DI graph can wire them the same way everywhere.

CanEditProvider for RenveNixMainActivity stores an app.inject.Provider2<RenveNixMainActivity> in activityProvider and takes one in its constructor. Its siblings use other Provider2 packages (inject, providers) or unclear types in the spec package. So the same concept has several incompatible types, and any binding code probably has to adapt between them. Switching the field and constructor parameter to javax.inject.Provider<RenveNixMainActivity> puts this class on the common interface. It is better than settling on one of the Provider2 variants, because the standard interface is what DI tooling expects.

The class body probably only calls get() on the provider, so nothing else in it should need to change. That still needs a check. Callers that build CanEditProvider with a Provider2 instance have to pass a javax Provider instead. The app.lang.Preconditions import stays as it is. A test should build CanEditProvider with a plain javax Provider that returns an activity whose intent has can_edit set, and check that the value comes through.